When the splash ad ends (load failure, render failure, close) or comes back null, the app always opens the main screen. It does this even when no city is stored, while the ads-disabled path sends the user to city selection first. The ad path should follow the same stored-city rule, so a first-time user is not dropped onto an empty main screen.

Today the ads-disabled branch calls goToNextPage, which chooses between the cities screen and the main screen based on whether a district is stored. The ad path does not. The ad callbacks (load fail, render fail, close) all funnel through the static redirectToMain, and a null ad in showSplashAd calls goToMain directly. Both comments say the ad path "always goes to the main screen." The fix is to make redirectToMain decide the destination the same way goToNextPage does, and to have the null-ad case call goToNextPage. I keep redirectToMain as the single shared exit rather than touching every callback.

While I'm in the file, I'm making privacyPolicyDialog an instance field, since the static one outlives the activity. I'm also putting the CSV reader in try-with-resources, and fixing the comments. The test should clear the stored city, call redirectToMain, idle the main looper, and assert that the next started activity is CitiesActivity.